The manual download screen's scraping and preview code does not build. It calls Jsoup, Picasso and our file URI helper through short, unclear method names (such as e(), f(), t(), c(), A() and a()) that do not exist in the libraries' public API. The fragment should parse the post page the same way it intends to today: read the profile picture, full name and user name from the "text" block, and the video and image URLs from the og meta tags. It should then load both previews with their placeholders and register the saved file with the gallery, using calls that compile.

Right now the background task in the fragment parses the page with Jsoup.parse(urlObj, 5000) and chains calls like doc.e().f("text"), img.get(0).t().get(0).t().a("src"), doc.b().t() and meta.get(n).c("property"). Later it calls Picasso's load(...).a(drawable) before into(...). None of these names match the Jsoup or Picasso APIs the project probably compiles against. So the file fails to build, or at best its intent is unclear. The structure, though, makes the intent easy to read. The first element with class "text" holds an image as its first child's child and two elements whose text is read under its second child. The meta loop compares a "property" attribute against "og:video:secure_url" and "og:image" and reads "content".

I'll map each call to the library method it plainly stands for and leave the logic alone. doc.e() is the body and f("text") is getElementsByClass. b() is head(), t() is children(), c(...) and a("src") are attr(...), and A() is text(). On the Picasso side, a(drawable) in that position before into(...) can only be placeholder(drawable). I'm deliberately not switching to CSS selectors or another lookup style. The positional child indexing is fragile, but rewriting it would change behaviour beyond restoring a buildable file. The existing try/catch that returns "" on any index failure still covers pages that don't match the expected layout. One subtlety: for profilePic the chain ends in children().attr("src") on an Elements collection. That returns the src of the first child that has one, which fits the single-image case.

The media scanner step calls FileUriHelper.getFileUri(...), but the helper's method is probably named getUri. The change to this file depends on that, so I need to check the helper class and confirm its signature still takes the activity, the file and the intent. Other screens that build URIs the same way should likely get the same rename, and that needs a search across the project.

A test should pin down the scraping result against a saved HTML fixture. The "text" element's first child holds an img. Its second child holds name and handle elements. The head has og:video:secure_url and og:image meta tags. The test should assert that profilePic, fullName, userName, videoURL and imageURL come out exactly, and that a page missing the "text" block yields "". The Picasso placeholder wiring is best checked by building the project and a manual run.